The server-response model classes (MsgBean, and similar beans such as BuniessRecordBean, AllScoreBean, BanksBean and MarchantClassBean) carry a full set of public setters plus an isSdbnull accessor that nothing in the app uses. They are populated once from a server reply and then only read. The extra mutators add noise and suggest the objects can be changed after loading. The wanted outcome is leaner, read-only response models. They should still load and display messages, records, scores, banks and merchant classes exactly as before.

In MsgBean the outer class exposes getters and setters for msg, scode, success, totalPage, totalUnRead and list, plus isSdbnull/setSdbnull. The nested ListBean, which implements Parcelable, pairs each getter (id, accountId, messageItype, itype, abstractContent, content, createTime) with a matching setter. As far as I can tell, app code only reads these values, so the setters and isSdbnull are dead surface. I want to drop them and keep the getters the screens rely on, keeping the fields themselves. The same trimming applies across the sibling bean classes, so they stay consistent.

The main risk is how these objects get filled. This is probably done by a JSON library that writes fields directly by reflection, like Gson. If so, the setters never mattered, and removing them changes nothing at runtime. If a setter-based mapper is used anywhere, fields would silently stay at their defaults, so I need to confirm the parser before deleting. I also have to search the project for any caller of a removed setter or of isSdbnull, since each one would now fail to compile. The Parcelable support in ListBean should be checked too. Its Parcel constructor probably assigns fields directly rather than through setters, but it still needs a look. Making the fields final is an option I am not taking, because reflective deserialization and Parcel reading both assign them.

A test should deserialize a representative reply and assert that every remaining getter returns the expected value, including the nested list items. For MsgBean.ListBean, it should also write an item to a Parcel, read it back, and check that the fields survive the round trip.